When saving the selected survey-project (GDKJ) information for a parcel through the landsource tdly-manage saveSelectGdkjInfo action, the parcel's existing land-source links are wiped before the code checks whether the chosen survey project exists. If the given ids match no project, the save reports false, but the parcel has already lost its "cl" source records and its parcel/batch relations. A failed or bogus selection should leave the parcel's current sources untouched. Existing data should be replaced only when a valid project is found.

Right now the method first loads the parcel's batch relations through getGdxmDkGdPcRelList. It deletes each GyGdxmDkPcRel, then loads the "cl" type GyGdxmTdlyRel rows via findGyGdxmTdlyRelListByDkid and deletes those too. Only after that does it query get_S_SJ_GDKJ_XMXX with XMID set to ids and XMZT set to "2". The whole population step is guarded by whether xmMapList is non-empty. So when the lookup returns nothing, the old data is already gone and there is nothing to replace it.

My fix is to move the project lookup ahead of the deletions and gate both deletion blocks on xmMapList being non-empty, alongside their existing emptiness checks. I could instead return early when the list is empty. But I don't want to guess at whatever the method does after the if block to produce its "false" response. Reordering keeps that tail path as it is and only stops the destructive part. The param map keeps its existing handling: XMZT is removed after the query, so the later code still sees only XMID. The debug printlns come along with the moved block.

One edge case remains. When the project exists, deletion still happens before repopulation. Whether that should run in one transaction probably needs a look, but it is outside this change. The test should save a "cl" GyGdxmTdlyRel for a parcel and post the action with proid set to that parcel and ids set to a nonexistent value such as "NONE". It should then assert two things: the response contains "false", and the relation row still exists. Existing tests for the valid-project path should keep passing, which shows that replacement still happens when a real project is found.